The click handlers and text write-back listeners in the apply-to-be-farmer screen's binding class are full of casts that add nothing. Every use of `click.activity.viewModel` is wrapped in a cast to `ApplyBeFramerViewModel`, and every write-back wraps its value in a `(String)` cast before calling `setValue`. The noise makes the validation and submit logic hard to read and hides real type mismatches. It also differs from how sibling binding classes are being tidied. Remove the redundant casts so the code reads directly, with no change in behaviour.

Today each gender button, the send-code button and the submit handler reach the view model through `((ApplyBeFramerViewModel) click.activity.viewModel)`. Some do it inline and some assign the result to a local `vm`. The listeners for farm name, address, detail address, name, phone and verification code each guard on the live-data field being non-null. They then call `setValue(((String) (xGetValue)))`. None of these casts changes what runs as long as the values already have the right type. They only make a reader wonder whether a cast could fail.

The root of it is that `viewModel` on the activity has been reached as if its static type were something broader than `ApplyBeFramerViewModel`, so every caller narrowed it by hand. For the casts to go away, the activity's `viewModel` field must already be typed as `ApplyBeFramerViewModel`. That probably comes through a generic base activity parameterised on the view model, and it is the part of the work outside this class that I still need to confirm compiles. The write-back values such as `farmNameGetValue` and `phoneGetValue` likewise need to be declared as `String` already. I should check their declarations, but a `String`-to-`String` cast is dead weight either way.

I considered keeping the casts and only pulling the view model into a single local at the top of the click dispatcher. That would tidy the syntax but leave a runtime check standing in for a compile-time one. Dropping the casts and relying on the field's declared type is better. A mismatch then shows up when the class is built, not as a `ClassCastException` on a tap. The same cleanup is happening in the shop, company-buy and same-city binding classes, so matching that style keeps them consistent. Where the local `vm` already exists, in send-code and submit, I keep it typed as `ApplyBeFramerViewModel` and just drop the cast on the right-hand side.

Nothing else about the control flow should move. The `click != null` guards stay. The send-code path still toasts when `phone.getValue()` is empty and otherwise calls `loginRequest.sendVerCode` before `verCodeHelper.refreshStartTime()`. The submit path still checks fields in display order and stops at the first failing toast. It finishes by passing the collected `files` to `uploadRequest.uploadFiles`. The null checks on each live-data field in the write-back listeners stay as they are, so a missing field is still skipped silently.

The edge case worth thinking about is an activity whose `viewModel` is not the concrete type. Before, that would compile and then throw at the cast. Now it should simply not compile, which is the point. I also need to make sure that no other field of the view model type is reached through a receiver that is still broadly typed. Otherwise removing a cast there would break the build, and that receiver would need its own typing fixed.

A test should pin down that behaviour is identical. Tapping each gender option sets `isMister` to `TRUE` or `FALSE`. With an empty phone, send-code shows the toast and calls neither `sendVerCode` nor `refreshStartTime`. With a phone entered, both are called in that order. Typing into each bound field writes the same string into its live-data. A fully filled form reaches `uploadFiles` with the expected file list. A successful build is itself part of the check, since it proves the field types line up.